In the help dialog, the field that holds the WebView is still named `txvMessage`, a name that suggests a TextView. Several dialogs share this confusing naming, which makes the code harder to read and easy to misuse. The field should have a name that matches what it is and the layout id it comes from. Behaviour must stay exactly the same.

In DialogHelp, `txvMessage` is declared as a WebView and bound to `R.id.web_message`. The code then gets its WebSettings, turns on JavaScript, and loads the help markup with loadDataWithBaseURL. The `txv` prefix is the convention for TextViews elsewhere, for example CustomDialog's `txvMessage` bound to `R.id.txv_message`. Anyone reading the help dialog could reasonably expect setText to work on it. I'll rename the field to `webMessage` so it matches the `web_message` id. I'm doing the same cleanup in Dialog_TermsofService, where the field becomes `webTerms`. I'm also renaming the vague `string` constructor parameter in the CustomDialog classes to `message`.

This is a pure rename. I considered switching the field to private while I'm in there. Its current package-private visibility means other classes in the package could refer to `txvMessage`, so before renaming I need to search the project for any outside use. There is no behaviour to test. A successful compile is the real check, plus a quick look that the help page still renders and the OK button still closes the dialog.